ScheduleInfo has unclear names. The getter that builds the saved file name is called getLong, and the creation-time field is named lo, so neither says what it is for. The names should describe their purpose so callers and readers don't have to look inside to understand them.

ScheduleInfo keeps a Long field `lo`, set to System.currentTimeMillis() when the object is created. `getLong()` returns that value with ".Sch" appended. The Javadoc already says the method turns the creation time into a file name, but the method name suggests it returns a number. The field name says nothing at all. I'm renaming the method to getFileName and the field to mCreateTime. The new field name follows the m-prefix convention the other fields use. Behaviour stays exactly the same, including the format (1234 becomes "1234.Sch").

Callers have to follow the rename. ScheduleInfoShow's onClick passes the value to saveToSDCard, and the comment there names getLong. The ScheduleInfoShowTest test builds the expected saved path from it too. I'm tidying other unclear names at the same time: arg0, mymusic, Adapter, and StationInfo's mismatched accessors. I'll search the project for any remaining getLong callers. The existing save test should keep passing unchanged apart from the new name.